In TaggedHolder's onLoadFailed and onDataReady, secondary and primary are each cast twice: once into the unclear names k1 and aVar for the stale-load check, then again into generator and loadData. This makes the handlers hard to read. They should be tidied with no change in behaviour.

Both callbacks start by casting secondary to SourceFetcher and primary to LoadData<*> under the names k1 and aVar. They use those only to check that the fetcher's currentLoad is non-null and is the same instance as this load. After that they cast the same two fields again as generator and loadData. The duplication adds nothing, and the short names hide what the check means. The comment says stale callbacks are ignored, but a reader has to trace k1 back to see that.

I'll cast once, as generator and loadData, and use those names in the identity check. In onLoadFailed the check still wraps the body. In onDataReady it stays an early return. I keep the reference comparisons (=== and !==) and the null test exactly as they are, so a callback for a load that is no longer current is still ignored. Nothing else needs to change. A test could confirm that a load matching currentLoad reaches the callback, and that a mismatched or null currentLoad does not.